In APIExecutorHandler.handleMessage, the value read from msg.arg1 is named and commented as an HTTP status, but it is compared against API status constants such as Constants.API_STATUS_SUCCESS. The misleading name makes the dispatch logic hard to read and invites bugs, so it should clearly say it is an API status.

Right now handleMessage puts msg.arg1 into a local called httpStatus, and the comment under the API_EXECUTE_WHAT_DONE case says "arg1 = httpStatus". The switch on that value then matches Constants.API_STATUS_SUCCESS and Constants.API_STATUS_OTHER_CAUSE. Those are the app's own API result codes, not HTTP response codes. So the variable name and comment do not describe what the sender puts in arg1, and a reader could think real HTTP codes like 200 are expected there.

I'll rename the local to apiStatus and reword the comment to say arg1 carries the API status. Behaviour stays the same: the same field is read, and checkUpdateURL still runs before the switch on msg.what. Since this is a pure rename, no test is strictly needed. Still, I should look at APIExecutor and any other code that builds these messages. If they also call arg1 an HTTP status, the naming there should match.